The entry screen's screen-view tracking is written against opaque, cryptically named analytics types and methods, such as a tracker typed as b.b.b.a.a.l with calls f(...) and a(...). Nobody can tell what it does by reading it. It should use the readable Google Analytics Tracker and hit-builder API, as the other screens are being moved to, with the same screen name and screen-view hit.

Right now EffectivenessEntry holds its tracker as b.b.b.a.a.l. In onCreate it builds callingScreen from the screen and scrn_main strings, then calls tracker.f(callingScreen) and tracker.a(new b.b.b.a.a.i().a()). Nothing in those names says "set screen name" or "send a screen-view hit", so anyone maintaining this has to guess. The same pattern shows up in Activation_code, the article and donor fragments, round_us, EffectivenessPolicy and WebEffectiveness, and all of them are moving together to com.google.android.gms.analytics.Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()).

Here I import Tracker and HitBuilders, retype the field, and swap the two calls. The screen-name string and the order stay as they are, and so does the database check after them. The field is still assigned from getGlobalTracker(), so that method's declared return type on AnalyticsApplication probably has to become Tracker too, which needs a look. The other screens not yet converted need the same treatment. A test should confirm that opening the entry screen sets the expected screen name and sends exactly one screen-view hit.